A single class name, DeleteTask, currently serves unrelated roles across the app: a thrown exception, an attribution gate and text-signing helpers. This makes the code hard to read. The URL query signing code should call clearly named signing entry points and must behave exactly as before.

Today signQuery and signQueryWithSecret both remove the entry keyed by StringDecoder.decode("") from the caller's map, which mutates the map passed in. They then build the query string with toQueryString and hand it, with Charsets.UTF_8 and the key, to DeleteTask.sign or DeleteTask.verify. Elsewhere, uses of DeleteTask as an exception or gate are being replaced with NoWhenBranchMatchedException, AttributionGate and similar. The signing helpers are getting the names signText and verifyText, so that a text-signing call reads as one. I am only retargeting the two calls to those names. The arguments and return types stay the same, and so do the map mutation and string building. The boolean result of signQueryWithSecret is also untouched.

Any other caller of the old sign and verify names still needs a look, or the build breaks. A test should show that the same parameter map gives the same signature string as before the rename. It should also show that verification still returns true for a matching secret and false for a wrong one.